Component construction in the activity-instance storage code goes through a scattered set of CommonUtils helpers that live in several different packages. I want those dependencies gone and each component built directly from the shared parent component. That makes the wiring readable and removes an indirection whose behaviour is unclear.

Right now ActInstListMapper gets its ActivityRepository by handing ElraLorComponent.getProvider() to CommonUtils.resolveComponent, imported from shared.util.outline.helper. Other storage classes do the same thing through this or a different CommonUtils, sometimes app.core and sometimes common.util. Those helpers hide a simple step: attach the parent component and build. I'll write that step out directly with getProvider().setComponent(ViewUtils.getComponent()).build(), cast the result to ElraLorComponent as before, and read activityRepository() from it. I keep getProvider() instead of switching to builder() so this class starts from the same entry point it uses today.

The same rewrite has to land in InsertActInst, AchievementUpserter, ElraLorLoader and ElraLorSaver. The leftover CommonUtils string helpers in the deleters and repositories become inline concatenation. A test should check that constructing ActInstListMapper yields a non-null dataSource when ViewUtils supplies a parent component. It should also cover what happens when that parent is absent, since build() probably validates it.